The screen that lists clans is registered in the ScreenType enum under an unreadable class name, so anyone navigating the screen registry cannot tell what ScreenListClans opens. It should point to a clearly named clan list screen class, making the mapping self-explanatory and the code easier to maintain.

ScreenType ties each screen id to its class. Entry 60, ScreenListClans, currently points at fgfgdtgffgbbbbgf, which is a final class titled "Clans" that requests its list from the server as clan data. Nearby entries already use readable names like QuestsScreen, InstanceInfoScreen and PlayerListScreen, so the clan screen stands out. I am renaming that class to ClanListScreen, which matches that naming pattern. The rename covers its constructor, its local self variable and the file move. In the enum, I update both the import and the ScreenListClans mapping, and the id stays 60.

A rename of this kind changes no behaviour. The id, the superclass and the title all stay the same. Any other place that refers to the old name by class literal or import still needs a look, probably via a project-wide search, so that the build compiles. A test should confirm that ScreenListClans still resolves to id 60 and builds a ClanListScreen.